Each POST in the HTTP helper is sent to the server twice. After a 200 response the same request is executed again just to read cookies. This duplicates side effects on the server and doubles the traffic. Each call should send its request exactly once.

In both POST methods of HttpUtils, I execute httpPost and check for a 200 status. Then I read the body into result with EntityUtils.toString. Immediately after that, I call httpClient.execute(httpPost) again and overwrite httpResponse. The nested status check and the cookie extraction from httpClient.getCookieStore() only run after that second call. So every successful POST hits the server twice. For anything non-idempotent, like a login or form submit, the server sees the action twice, and result comes from a different response than the cookies. The cookie store belongs to the client, so it should already hold the cookies from the first response.

The fix is to drop the re-execution in both methods and keep the existing response. The inner status check then always passes because it tests the same code, which is harmless. Some code may rely on the second response, for example a server that only sets a session cookie on a repeated request. That is unlikely, but callers of these helpers still need a look. A test should count server hits per call and expect one. It should also check that cookies from the single response still reach the cookie store.